Two problems with Hyper-V push-install handling in ServerController. For a server with no matching subclient, completing a node's install breaks the server details view, and the finished job stays listed. Separately, resubmitting a failed node while another node's job is still listed loses the new job: it never appears in the server's job list. Both should behave correctly, and tests should cover them.

Today, when a server's push jobs are processed, ServerController asks getSubclientsInfo(serverId, 106, null) for "instanceId" and casts the result straight to Integer. It does this in two places: when the default proxy placeholder is blank and the CommServe client has to be dropped from the proxy list, and when newProxyList is not empty. getSubclientsInfo only puts "instanceId" when at least one subclient matches. For a bare server the cast gets null, and the code after it, probably getProxyForClient(instanceId), fails. That is most likely why the details call breaks and attribute 3002 is never cleared. My fix is to read the value as an Object and skip the proxy-list update when it is null. With no subclient the instance is unknown, so leaving its proxy list untouched is the honest outcome. Inventing an instance would be wrong.

The resubmit path rewrites the "jobId:node" list, but only replaces an entry that already exists. A failed node has been dropped from the list, so its new job silently vanishes. I'll track whether the node was matched and append "job:node" at the end if it wasn't.

The tests pin down two things. First, serverDetails for client 44 returns "hv-bare" and attribute 3002 ends up empty. Second, for client 45, attribute 3002 becomes the running entry plus ",job:node9", and attribute 3004 stays empty.